When the library service never answers a request, the client quietly returns null after the timeout. Callers cannot tell a missing answer from real data, and nothing tells them the request timed out. A second problem is a stray reply, such as the late answer to an earlier request, arriving before the reply a request is waiting for. It should not spoil that request. A timeout should surface as an error caused by a TimeoutException. A stray reply should be ignored so the request still completes with its own answer.

Right now `CallableComunicationTask.call` sends the request and calls `semaphore.tryAcquire(TIMEOUT, TimeUnit.MILLISECONDS)` but ignores the result. After 2000 ms without a reply it falls through and returns whatever `result` holds, which is null unless `handle` already ran. In `handle`, `deserializeResponse` is called without protection. If it throws, the permit is never released and the exception escapes from `handle`. That happens when the message is not the one this task expects, for example the late answer to a request that already timed out. The waiting call then sits out the full timeout even if its own reply comes next.

I'll change `call` to check the `tryAcquire` result and throw a `TimeoutException` naming the communication class. The existing `finally` still calls `host.comunicationEnded(this)`, so a timed-out task still ends and the next request is not refused as already running. In `handle`, I'll catch a `RuntimeException` from `deserializeResponse` and return without releasing the semaphore. The task keeps waiting for its real reply until the timeout. I could filter replies by `what` in the client's dispatcher instead, but `deserializeResponse` already rejects replies it can't read. Relying on that keeps the check in one place per communication. One edge case: a malformed reply to the task itself now also just leads to a timeout. That was effectively true before too, but it now ends in an error instead of null.

In the test, `unansweredRequestTimesOutWithNull` becomes an expected failure. The client probably runs the callable through a future and wraps the `ExecutionException` in an `IllegalStateException`, so I'll assert that the cause's cause is a `TimeoutException`. That nesting still needs checking against `ElibraryClientImpl`. The test still feeds a late reply that no task waits for, then checks that the next `getAccounts` returns two accounts. A new test makes the fake service send an unrelated message 27 before each real reply, and expects `getAccounts` to still return two accounts.